The snacks app applies its custom typeface through its own view helper. Meanwhile the shared app skeleton, which already holds the application singleton and resource accessors, now has a font utility. Adapters like ShopAdapter should use that shared utility, so font handling lives in one place and the app-local copy can be dropped.

Right now ShopAdapter's getView fills the shop time and district name, then calls ViewUtils.changeFonts(convertView) from com.jalralor.snacks.utils. The same call sits in the other adapters, ToastUtils, WidgetView and CouponActivity. These classes are moving at the same time from the old com.jalralor.lib packages to the skel ones: App.get() replaces PinApplication.getApp(), and skel's Res replaces lib's Res. Font application should follow, so I'm switching to com.jalralor.skel.utils.FontUtils.applyTo. I'm not keeping a thin wrapper in snacks utils, because that would leave two entry points.

In ShopAdapter the change is small. The import changes, and the call stays at the same spot at the end of getView, so recycled rows still get the typeface on every bind. CouponActivity still imports ViewUtils, so that class probably isn't gone yet. I still need to check whether anything else calls changeFonts before removing it. A quick check that inflated rows' TextViews end up with the expected typeface would confirm applyTo behaves like the old helper.